The callback type for challenges from other players is a generic server-event listener. Its methods are `onMessage(long, String)` and `onClose()`, so code and tests that react to a challenge arriving or being withdrawn are hard to read. Challenge handling should say what it means: a challenge arrived (challenger id and name), or the challenge was closed.

Right now MPServer keeps `challengeListeners` and casts each one to ServerEventListener. On "req" it calls `onMessage(guid, text)`, and on "reqcancel" it calls `onClose()`. `addChallengeListener` and `removeChallengeListener` take that same generic type. So Lobby and PlayerListFragment implement `onMessage` and `onClose` to mean "challenged" and "challenge withdrawn", and the name tells a reader nothing. I'd rather introduce a dedicated ChallengeListener with `onChallenge(long, String)` and `onChallengeClosed()`. Renaming the old interface in place isn't the right call, because ServerEventListener may have other users, and that still needs checking.

Every implementer of the old methods has to move. That means Lobby, PlayerListFragment (where I'll also rename the parameters to challengerId and challengerName), and the anonymous listeners in SpectateTest, GameActMPTest, LobbyTest and PlayerListTest. Behaviour stays the same: these are renames only. The existing tests already pin it down. They check that bob hears "challenged by" and "closed", and that closing the lobby denies an open challenge. They should pass unchanged against the new names.